The lazer blaster item class, like the other gun classes, carries generated leftovers. The projectile's player-collision override computes three floored coordinates and a world reference, then ignores them. The update method declares world and entity locals that nothing reads. The shooting path has an empty scoped block that only assigns world and player. An Entity import serves only those dead locals. This clutter hides what the class actually does and produces unused-variable warnings. The class should do exactly what it does today with no dead code.

In func_70100_b_, the projectile calls the superclass and then floors the bounding box's min corner into i, j and k, with a 0.001 nudge, and stores field_70170_p in a local world. None of these are used before the method returns, so the comment about the offset describes a computation with no effect. In the update method, i, j and k are used by the neighbouring-air check, but the world and entity locals are never read. That check calls getBlock with field_70170_p directly. After the arrow is spawned, the brace block that assigns par2World and par3EntityPlayer to locals does nothing. Its locals go out of scope at once.

I delete the dead locals, the pointless computation in func_70100_b_ along with its comment, and the empty block. The i, j and k in the update method stay because the collision test depends on them. Once the entity local is gone, Entity is probably referenced nowhere else in this file, so its import can go. I should confirm that with the compiler and not assume it. World stays imported because method signatures use it. MathHelper is still used in the update method.

None of this touches game logic. func_70100_b_ still delegates to super. The projectile still vanishes next to non-air blocks. The use action still returns SUCCESS even without ammo. The other gun classes get the same cleanup. A test only needs to pin down that the file compiles and that firing, pickup and block collision behave as before.